Several problems show up in the player screen's lifecycle and controls. Returning to the screen, rotating it, or reopening it from the launcher can restart playback of a track that is already playing. It can also replay the track named in the launching intent. The shuffle setting the user picked is ignored, and tapping the repeat indicator always behaves as if repeat were off. An empty now-playing line shows a bare "listening to" label. Leaving the screen can leave a bind half-open or progress and blink timers running. Playback should continue undisturbed, and saved modes should be respected.

When the audio service connects, the current code calls playTrack whenever autoPlayTrack is set or autoPlayPending is true, without regard for what the service is already doing. Rebinding is routine: onStart binds again after every onStop unbinds. So a user who leaves the screen while a song plays and comes back can hear it restart from the beginning. I want to compute two things before either branch runs. The first is whether the service's playlist is the same as ours, using playlist.isSameAs on audioService.getPlaylist(). The second is whether playback may start at all. Starting is allowed when the service is stopped, or when it is paused on a different playlist. A paused service on the same playlist is the user's pause, and I leave it alone. The flags are still cleared either way, so a skipped start is not retried on the next bind.

The intent extra AutoPlayTrack is read in onCreate on every creation, including recreation after rotation, when the original intent is handed back. Reading it only when savedInstanceState is null keeps the explicit track choice to the first launch. The fromNotification read stays as it is.

getShuffleMode starts from SEQUENTIAL, so its later null fallback can never be reached and any saved mode is lost. I will read the PLAYLIST_MODE string from the prefs returned by getPrefs, when they exist, and turn it into the enum with valueOf. The existing null branch then covers the case where nothing is saved. I am not adding handling for a stored name that is not a valid constant. In the repeat indicator handler, the switch runs on a hard-coded OFF, so each tap computes the same next mode. It should switch on playlist.repeatMode, falling back to OFF when there is no playlist.

getNowPlayingText always wraps its result in listening_to, so an item with no title, album, artist or uri gives a label with nothing after it. I will return an empty string when track_info is empty, and update the doc comment to say so. In the asset-loading path, playlist.folder is dereferenced without a check. A null playlist can then cause a crash, so the folder will be read as null in that case. The comment already says a missing folder means the bare file name is used.

On teardown, unbindService runs only when serviceBound is true. A bind that has started but not yet connected, tracked by connectStarted, is never released. Widening the condition to include connectStarted fixes that. I still need to check that connectStarted is reset on that path. Otherwise the next onStart may believe a bind is still in flight. I also need to stop progressUpdater, the pause blinker, and make timeView visible again. If I skip that, the time text can be left hidden while the blinker is off. onServiceConnected starts the blinker again if the player is still paused. progressRunnable callbacks have to be removed from both timeView and progressBar, since either may have been used to post it. All of this must happen before the cached views are dropped.

Tests should check several things. A rebind while playing, or while paused on the same playlist, must not call playTrack. A stopped service, or one paused on a different playlist, must start the requested track. Recreation with a saved state must ignore AutoPlayTrack. A stored shuffle mode must be restored. Repeat must cycle from the playlist's current mode. An empty item must give an empty string. Stopping during a pending bind must unbind and must leave no runnable posted.